Winner account numbers in the live message list currently show in full, and the mask that should hide them does nothing. Outside the one mode where full numbers are wanted, they should display masked, keeping only the first character and the last three. Separately, the second line of a wrapped message sometimes drops text it should keep, and it needs to show the exact remainder.

In the winner-list loop, the code calls `name_no.substring(0, 1)` and `name_no.substring(name_no.length() - 3, ...)` but throws both results away. Java strings are immutable, so `temp` always gets the raw `account.no`. I'll build the masked value from the first character, "****", and the last three characters. I'll assign it back to `name_no` only when `this.type != 0`, so type 0 still shows the full number. One edge case: any number shorter than three characters would make `length() - 3` negative and throw. That still needs a look at what `no` can hold.

The split into `text_two` uses `str.replace(text, "")`. That removes every occurrence of the first-line text anywhere in `str`, not just the leading part, so repeated text corrupts the second line. The remainder starts exactly at the first line's end, so `str.substring(text.length())` is the right slice. Tests should check the masked format for a non-zero type, the unmasked output for type 0, and a string whose first-line text repeats later.